The account menu bottom sheet test is unreliable. It reads whatever user session happens to be stored, so a session left behind by another test can change which menu rows appear. It also clicks "Inbox" by a position that can point at the wrong row. The test should always start logged out and click the row actually titled "Inbox", so that it checks the inbox action itself rather than depending on test order or layout quirks.

The test builds an AppCompatActivity and shows AccountMenuBottomSheet. It then lays out the RecyclerView and collects titles with mapNotNull over the children, keeping only those that are TextViews. It clicks list.getChildAt(titles.indexOf("Inbox")). That index belongs to the filtered titles list, not to the RecyclerView, so any non-TextView child before "Inbox", such as a header or divider, makes the click land on the wrong view. The assertion on the INBOX action then fails, or passes only by accident. I'll keep the filtered TextView rows themselves and click the first one whose text equals "Inbox", which removes the mismatch between the two indices completely.

The menu contents probably depend on whether NoviAccountStorage.shared holds a userSession. Because it is a shared singleton, a session set by an earlier test can leak into this one. I'll set userSession to null before the activity is built, so the sheet always renders in a known state. Whether the logged-out menu really contains Deposit, Bet history and Inbox still needs a check against the view model. The test should keep asserting that those three titles are present. It should also keep asserting that clicking the real Inbox row starts an activity with the "norbevel.novi.sportsbook.action.INBOX" action.